On the note-answer screen, each question's heading is numbered from zero, so the first reads "【0】". It should count from 1, as users expect. Other screens with the same bracketed label, such as the past-paper list, should number the same way so the app stays consistent.

In NoteAnswerActivity the title text is built from the raw adapter `position`. That value is zero-based, so the first row shows 【0】. There are two branches that build the title. One is used when the item has a FATHER key and gives FATHER·TITLE:. The other gives TITLE: alone. Both use `position` directly, and the comment above them even records the 0-based reading. The fix is to show `position + 1` in both branches. The lookups into jsonArray must keep using `position` itself, so that only the displayed number moves and not which item is read. Shifting the index anywhere else would pull the wrong question, or run past the end of the array on the last row.

The same label pattern also appears in GPKDActivity, so it should get the identical adjustment. The comments in both places need updating to describe counting from 1. A test should check that the first row reads 【1】 in both the FATHER and the plain-TITLE form. It should also check that the last row shows the array length.